The tests carry their own recursive view-tree walkers for finding things to click. One hunts a button by its label in the floating window. Another hunts a colour swatch by its background in the picker dialog, and one test reaches into a second test class to borrow it. Finding views should be done in a simple, shared way, and a colour that cannot be found should make the test fail clearly.

Right now FloatingWindowTest has a static findButton that walks the whole view tree looking for a Button whose text matches. MainActivityTest has a static clickSwatch that walks the tree for a view whose ColorDrawable matches the colour, and it quietly returns false when there is no match. StickyActivityFor8Test calls MainActivityTest.clickSwatch directly, which ties two test classes together. For the Hide button I can drop the custom walker and use the framework's own window.findViewsWithText with FIND_VIEWS_WITH_TEXT, then click the first result. The match is no longer limited to Button instances, which is fine here.

For swatches, I'll move one clickSwatch(Dialog, int) into AppCase that knows the picker's layout: the first child of android.R.id.content is a single row of swatches. That is more rigid than a full-tree search, but a mismatch should fail loudly. So it throws an AssertionError when no swatch has the colour, and a child whose background is not a ColorDrawable will fail the cast. AppCase needs the ColorDrawable and ViewGroup imports, the AlertDialog import in MainActivityTest is no longer wanted, and both callers switch to passing the dialog.